When a timer card has a start time and an end time that falls before that start time, the done button accepts it as long as no duration is given. The entry has no sensible length. Saving should be refused with the existing "specify duration" prompt unless a positive duration is supplied.

In DoneClickListener2's click handler, the guard for a set startTime only checks whether endTime is unset (<= 0) and duration is not positive. If endTime is positive but earlier than startTime, the condition is false. The listener then goes past the toast that shows R.string.specifyDuration and never calls requestFocus on durationField. A backwards interval slips through.

I'll widen the end-time part of the condition so that an end time earlier than the start counts as missing: endTime <= 0 || endTime < startTime. It still sits under the startTime > 0 and duration <= 0 checks. Reusing the same toast and focus keeps the behaviour consistent, and a positive duration still lets the entry through. An endTime equal to startTime is still accepted, because the comparison is strict. I'll update the comment to match. Tests should cover end before start with no duration (rejected, focus on duration), end before start with a positive duration (accepted), end equal to start (accepted), and no end time at all (rejected as before).